In the follow-notification list, a recycled row sometimes shows another user's "关注了你" text when its own nickname is missing. Also, after more items are loaded, the new rows do not animate or appear at the right place. Both make the list look wrong and should be fixed.

In the bind path of FollowAdapter2, the nickname text is set only when a nickname is present. It is trimmed to 8 characters and followed by "  关注了你". When the nickname is absent, nothing sets the text, so a recycled NotificationHolder keeps whatever the previous row wrote. The fix is an else branch that clears holder.nickname. Every bind must write the field, because a view that is only written under a condition keeps stale text when it is reused. The status-driven button is a different matter. Its comment says values other than 0, 1 and 2 leave the button as it is, so I am not changing that here.

In appendPertains, addAll runs before notifyItemRangeInserted is called with pertains.size() as the start. That start points past the end of the list. The inserted range begins at the old size, which is pertains.size() minus pertainBeans.size(). A test should append a batch and check that the insert event reports that start and the batch's count. It should also bind a null-nickname item into a reused holder and check that the text ends up empty.